The tier-level progress layout chooses which of its three ring bars (welcome, green, gold) to show with a long `when` block. Each branch repeats three visibility assignments and one lookup, so the same ID list is written out three times. That is hard to read, and adding a fourth tier or renaming a ring means editing several near-identical lines. Any missed line leaves two rings visible or none. I want this logic restructured so the set of rings is listed once, with exactly the same on-screen result for every tier level.

Right now, when the level config is set, `tierLevelConfig.tierLevel` is matched against `LEVEL.GREEN`, `LEVEL.GOLD`, and everything else. Each branch hides two of the `TierLevelCircleProgressBar` views and shows one. It then returns that view, and the result is assigned to `circleProgressBar`. The three branches differ only in which ID ends up VISIBLE and which ID is returned. The comment above it notes that `updateTierLevelCircleProgressBar` must run afterward so the right bar gets max and progress. That ordering has to be kept.

I'll shrink the `when` so it only picks a ring ID. A single loop over the three IDs then sets VISIBLE on the match and GONE on the rest, and `circleProgressBar` is looked up by the chosen ID. I'm not mapping levels to view instances or keeping three cached fields. Working with IDs keeps the tier-to-ring mapping in one small expression and the full ring list in one place. Views are still looked up on each call, as they are now. The `else` branch still falls back to the welcome ring for any level that isn't GREEN or GOLD. The code after it, including the non-Chinese margin and text-size tweak, stays untouched.

One edge case is that the loop covers exactly the three IDs the old branches touched. So no other view's visibility changes, and the order of assignments doesn't matter because each view gets exactly one value. A test should set each level (GREEN, GOLD, and some other value) and check three things. Exactly one of the three rings is VISIBLE. It is the expected ring for that level. `circleProgressBar` refers to that same view, so the later progress update reaches the displayed bar.